When an sdff archive turns out to be corrupt or invalid while it is being opened, the jar input stream that was opened on it stays open, so the file handle leaks. Separately, an I/O failure during extraction is only traced, and processing carries on as though it succeeded. The archive should be closed when validation fails, and an extraction failure should be reported to the caller instead of being silently absorbed.

The constructor opens `jarIn` as a `JarInputStream` over the archive and then reads the manifest and checks entries. It throws `RuntimeException` at several points, for example when the extracted original dump name differs from the one in the manifest. Any of those throws escapes with `jarIn` still open, and the caller never receives an object it could close. I will wrap everything from the trace call after opening through the final name check in a try block. The catch takes `RuntimeException`, calls `this.close()`, and rethrows the same exception, so callers see the same type and message as before. I use a catch rather than a finally because on success the stream must stay open for the close-and-reopen step that follows. Whether `close()` copes with a half-initialised object still needs checking.

In `doExtract`, the IOException handler traces the error and prints the stack trace, then falls through to the next try. I will end the `clock` there and throw a `RuntimeException` built from the exception's text, so the timer is stopped and the failure reaches the caller. Tests should check that a corrupted archive gives the RuntimeException and releases the file, and that an extraction I/O error now propagates.